Compose state handling across the codebase goes through a scatter of tiny one-off helpers, such as setRequestInProgress, getExtraMealAllowance, setShowExtraPointDialog and setAssetLimitDialogShown, that do nothing but read or write a MutableState<Boolean>. They add indirection, make call sites harder to read, and each one is a separate definition that has to be kept in sync. In the extras proceed action and the other click and dialog handlers, state should be read and written directly on the MutableState objects, so the behaviour stays exactly the same and the extra layer is gone.

Right now ExtrasProceedAction.proceed uses helpers for every access to its state. It sets the in-progress flag through setRequestInProgress(requestInProgress, …) at the start of the try block and again in the finally block. It reads the four toggles through getExtraMealAllowance, getExtraBonusPay, getExtraAnnualLeaveAllowance and getExtraOtherAllowances. The toggles are read twice: once to decide whether to call the matching remove mutation on payStubForm, and again to build includeExtraCols before onProceed. Every one of these helpers takes the state as an argument, so it is probably just a thin wrapper over .value. That needs confirming before I remove anything.

The helpers have no real purpose. They don't validate, log or transform the value. Other files use the same pattern with different names, like setShowDialog, setValidationDialogShown, setBadgeVisible, setLimitDialogShown and setCtaBtnEnabled. Some are extension-style and some are free functions that take the state. Using MutableState.value directly is the idiomatic Compose approach and reads clearly at every call site. I considered two alternatives: merging them into one shared setter, or switching to `by` property delegation. A shared setter would just keep a layer nobody needs. Delegation would change constructor and parameter types, which is a much larger change. Assigning to .value keeps every signature as MutableState<Boolean>.

The most important thing is to keep the exact boolean expressions. Each flag is computed from a decoded numeric string compared against a threshold. In proceed, the start uses `> 0` and the finally block uses `> 1`. Other handlers use `> 1` or `> 0` depending on the file. I'll move each expression unchanged into the assignment and won't try to evaluate or simplify any of them. The order of effects in proceed must not change either. The in-progress flag is set before any mutation runs. Each removal only happens when its field is non-null and the toggle is false. The finally block still resets the flag whether onProceed runs or the catch shows its Toast.

One edge case comes from reading .value twice for each toggle. The helpers already read the state twice, so this isn't new. But if a toggle changes while the remove mutation is suspended, the removal decision and includeExtraCols could disagree. That risk is the same before and after this change, and I'm not trying to fix it here. BadgeOverflowCheck also has to keep its rule of leaving the state untouched when there is no overflow, so only the assignment inside the condition changes.

Beyond this file, the same substitution applies in the asset-limit dialog updates, the extra-point dialog shower, hider and confirm handler, ShowDialogClick, EasyLoginButtonClick, the credential-removal coroutine, the selection and representative-verify handlers, the document-box limit handler and submitOtherAllowances. After that I'll search for any remaining callers of each helper. Only when none remain can I delete the helper definitions, and I still need to check where they live.

A test should pin down the sequence of requestInProgress values around proceed: set at the start, and set again in finally on both the success and the throwing paths. Both values should match the results the helpers produced before. It should also check that the remove mutations run exactly when a field is present and its toggle is off. Finally, includeExtraCols should contain one entry per enabled toggle, in meal, bonus, annual leave, other order.